In ShareJobsTest, keepWhatOtherAppsShare carries the same share-and-save steps more than once, written out in full each time. That steps are: launch InnerLoginActivity with an ACTION_SEND_MULTIPLE image intent, switch to SystemShareActivity, save, wait, and settle. The copies make the test long and hard to read. They can also drift apart if one is edited and another is not. I want that flow written once and reused, so each scenario reads as "share these pictures, then check". Test behaviour and assertions must not change.

In keepWhatOtherAppsShare, every time another app shares pictures, the test builds an ACTION_SEND_MULTIPLE intent with type image/png and the Uri list in EXTRA_STREAM, aimed at InnerLoginActivity. It launches it through host, switches to SystemShareActivity, calls save(), sleeps for 1000 ms, and settles. Two of these copies differ in only one way. The first assigns the result of host.launch to edit and then overwrites it, while the second ignores that result. Both keep the activity that switchTo returns, and that is what the assertions use, such as edit.isFinishing().

I'll pull the sequence into a private helper, sharePictures(ArrayList<Uri>). It returns the SystemShareActivity from switchTo, so callers keep asserting on the same object as before. I'm not making it return the launched activity. Nothing reads that value, and returning the share screen matches how edit is used afterwards. The helper keeps throws Exception because Thread.sleep and the host calls need it. The sleep and settle stay inside the helper and in the same order, so the background save still gets time to run before the assertions check file counts and SystemShareBean rows. Each call site becomes edit = sharePictures(uris). The list is still built by the caller and cleared between scenarios, so the second scenario, where one Uri points to a missing "gone.png", still goes through the same path.

Nothing outside this test class changes. The check is that the existing assertions still pass unchanged: the share screen is finishing, HttpBackend.fileCount() is 2 after the first share, and 3 kept beans after the second. If any of these moves, the refactor changed the order of steps.